The move handler in the home screen adapter swaps neighbouring pages one step at a time, but its loop variables are named `item1_1` and `item2_1`. The names give no hint of which item is the one being dragged and which is the neighbour it passes. Rename them so the reordering logic is easy to follow, keeping behaviour unchanged.

In both directions the loop takes the item at `i` and its neighbour at `i + 1` or `i - 1`. It asks `DragDropDao.swapPages` to swap their page ids and updates each item's position. Then `Collections.swap` exchanges them in `items`. Because of that swap, the item at `i` on each step is always the one being dragged along, and the other is the neighbour it steps over. The current names `item1_1` and `item2_1` hide this, and they make the two branches look like arbitrary pairs. I'll name them `movedItem` and `neighbour` in both branches so the roles are plain and the branches read alike.

This is purely a rename. The loop bounds, the `fromPosition < toPosition` and `fromPosition >= toPosition` conditions, the DAO call, the `setPosition` values and the list swap all stay as they are. I'm not touching the redundant `>=` check or anything else here, to keep the change small. Since nothing outside these local variables refers to them, nothing else needs updating. Existing move tests, if any, should still pass unchanged: after a move the stored page order and each item's position should match its index.